BabelAccount can be reset from one thread while another thread asks whether the Gaia account is restricted. In that window the restriction check can see a half-cleared account. For example, it can pass the participant-id check and then read a null participantId, or mix old and new flag values. Reset and this check should never interleave, so callers get a consistent answer and no crash.

Today reset() clears participantId, the display name, avatarUrl and a long run of boolean flags one after another with no locking. It then sets chatWithCirclesAccepted back to true when AccountManager2.isChatWithCirclesForced() is true. isGaiaAccountRestricted() calls hasParticipantId(), then dereferences participantId.gaiaId, then reads isAllowedForDomain() and isGmailChatArchiveEnabled(). If reset runs between the hasParticipantId() check and the gaiaId read, participantId is already null and the method throws. Even without that, the result could mix pre-reset and post-reset flags. The same problem exists for the forced-circles step: a reader can briefly see chatWithCirclesAccepted as false even when it is forced.

I'll put reset's whole body, including the forced-circles branch, and the restriction check's whole expression inside synchronized(this) blocks. The check then reads one coherent snapshot, and reset looks atomic to it. Locking on the instance is the simplest choice and matches the methods' instance scope. Other writers of these fields, and the individual getters, probably need a look later, since they are not covered here. A test should run reset repeatedly on one thread while another thread calls isGaiaAccountRestricted(). It should assert that no NullPointerException occurs and that the result is always either the fully-populated answer or the reset answer.